On the memo list, memo grid and historical map screens, the date range filter stops working if the screen is recreated while the date picker is open, for example on rotation. Picking a date afterwards should still update the end date shown on the new screen and re-filter, as it does without recreation. Today the restored picker is tied to the old screen, or cannot be restored at all, so the user's choice is lost.

All three screens declare DatePickerFragment as a non-static inner class and suppress the ValidFragment lint warning. When the activity is recreated, the fragment manager has to rebuild the dialog fragment by reflection, and an inner class has no usable no-argument constructor. Even if it were rebuilt, it would still be bound to the outer instance it was created with. MyHistoricalMapActivityV2 leans on static TextView fields so the fragment can reach the date views. The memo screens call onResume on an outer `activity` reference, which probably points at whatever instance set it, not necessarily the live one. So a date picked after recreation either fails or writes to a dead screen.

I plan to make each DatePickerFragment a static nested class that gets its activity from getActivity() when it creates the dialog and again in onDateSet. In the map activity the TextViews become instance fields that the fragment reads through that activity. Keeping the inner class and stopping restore instead would only hide the problem. The begin/end flag the fragment checks still needs a look, so a restored picker edits the same row. The test opens the end-date picker on each of the three screens with the range set to 2015-3-7 to 2015-3-9 and recreates the screen. It then sets the restored dialog to 2015, month index 2, day 12 and presses the positive button. It asserts that the new activity shows 2015-3-12, which also pins down the zero-based month conversion.